Several fragments and dialogs still extend the old per-module BaseFragment classes, such as the one in app.lib.base and the one in app.voice.base. Each of these has its own argument-getter names and host-activity field. They should all extend the one shared BaseFragment so the codebase has a single base API to maintain.

SingleChoiceDialog extends the BaseFragment from app.lib.base and reads its title with getStringArgument. The shared BaseFragment in zallenor.ytdy.aatepdp names the string getter getStringArg. Judging from the sibling files, it also uses getBoolArg and getBoolArgOrDefault instead of the boolean getters, and exposes the host as activity rather than hostActivity or appCompatActivity. So switching the import alone won't compile. Each call to a renamed member has to follow the new name. In this dialog only the title read changes. I'm keeping getStringArrayArgument and getIntArgument as they are, which assumes the shared base still offers those names. I should confirm that. The null-array caveat on ARG_ARRAY_KEY stays valid either way.

Other callers have to move in the same pass: ForceUpdateDialog, the evaluate dialog, VoiceBaseFragment, BindPhoneFragment and BaseSettingFragment. Otherwise the old names stop resolving once the old bases go away. BaseSettingFragment still fills this dialog through putIntArgument, putStringArgument and putStringArrayArgument, so those setters probably need to exist on the shared base too. That is worth checking. A test should confirm that the dialog still shows the title, list and index it was given.